The painting gallery screen checks for "nothing selected" by comparing against a bare -1, and it hides the status bar with a raw 1024 window flag. These magic numbers lean on comments to explain what they mean, which makes the code hard to read and easy to get wrong. Replace them with Android's named framework values, with no change in behaviour.

In PaintingGalleryActivity, onMenuAction returns early when galleryView.getSelectedItemPosition() is -1, and a comment explains that this is AdapterView.INVALID_POSITION. onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen when AdsConfig.showStatusBar is false. Both literals are exact values of framework constants. Naming them directly lets the code explain itself, so the comment on the position check can go. The other activities and adapters are getting the same cleanup, for example Window.FEATURE_NO_TITLE, WRAP_CONTENT and Context.MODE_PRIVATE, so this screen should match them.

The plan is to compare against AdapterView.INVALID_POSITION and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That needs new imports for AdapterView and WindowManager. These are compile-time constants with the same values, so the early return and the fullscreen behaviour do not change. The requestWindowFeature call still has to come before setContentView. A check should confirm two things: a menu action with no selection still does nothing, and the status bar is still hidden when showStatusBar returns false.